Two helpers on QZoneAlbumUtil convert a picture's anonymity value into an album type: getAnonymityType, used in the feed detail click listener, and getAlbumType, used in the base feed activity. Callers cannot tell which one is correct. I want one clearly named conversion used everywhere, so that opening an album and checking access always agree on the type.

In OnDetailFeedElementClickListener, two paths read the feed's CellPictureInfo and turn its anonymity field into an int with QZoneAlbumUtil.getAnonymityType. One path builds an AlbumInfoTag for the access check. The other fills in the tag's albumId and albumName. QZoneBaseFeedActivity converts the same field with getAlbumType, both when it picks the picture to open and when it writes the albumtype parameter into the album scheme. Having two names for one conversion invites drift. The comment in this file already says the access check must match what openAlbum would open.

I am moving every caller onto a single QZoneAlbumUtil.normalizeType and dropping the two old names, so any leftover caller fails to compile instead of quietly using a stale helper. I also need to check that getAnonymityType and getAlbumType really return the same values before I merge them. The related rename of albumnum/uploadnum to albumNum/uploadNum on CellPictureInfo affects FeedDetailPictureItemClickListener, and any other readers of those fields probably need updating too. The first path still uses the picture info without a null check, as its comment expects. A test should confirm that each anonymity value gives the same type in both the access-check tag and the album scheme.